When the game asks the SDK to translate a piece of text by id, nothing comes back: the request builds a map of the id and text and then drops it, so the game never gets a TranslateCallBack. The game needs the server's translation returned with the original id and text, and a failure reported when the request can't complete, so chat and UI text can be localized.

Right now the translate entry point in PritevoSDKjuejin fills a map with "id" and "txt" and stops there, and the bridge test even asserts that TranslateCallBack stays null. The platform class already routes every feature through PackOkHttpUtils.postHttp plus setCallBack codes, so I'll add a translate method there that posts the map to a new sys/translate endpoint. Its reply is just a text payload in data, which is exactly what GetCdnban already models. Reusing it saves a new entity, and I'll widen its doc to say data can be a translation too. On success I echo id and txt back alongside translate and fire code 61. On any error I fire 62 with no payload. The map is final so the callback can read it.

Something downstream probably still needs to map 61 and 62 onto TranslateCallBack, and that wants a look. The test should check that success yields stateType 0 with the id, original text and translation. It should also stop the server and confirm 62 is recorded.